The edit profile screen points at its strings, its drawable and its navigation actions with raw integer resource IDs, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then quietly show the wrong text, load the wrong icon, or follow the wrong navigation action, or crash outright. The numbers also say nothing to anyone reading the code. Every resource reference on this screen, and on the other profile and settings screens that do the same, should name its resource, so that it stays correct across builds and can be read.

Right now `EditProfile` and `UserDetailsEditable.AsRowItem` pass bare integers everywhere a resource is expected. They go to `stringResource` for the top bar title and the section headers, to `backContentDescription`, to the `name` and `buttonActionText` of both `ProfileRowWarning` rows, to `ActionNavigation` for the phone verification and departments destinations, and to `painterResource` for the trailing arrow. Nothing in the file connects those numbers to a named resource. The compiler cannot catch a mismatch, and a reviewer cannot tell which label is which.

These IDs are generated by the resource compiler, so they are only stable for one build. Adding a string, a drawable or a navigation action anywhere in the merged resource set can shift them. A literal then points at some unrelated resource. That could mean the wrong label, a `Resources.NotFoundException`, or `ActionNavigation` handing the nav controller an ID that is not a valid action from the current destination. The fix is to refer to every resource through the generated `R` class. I'll import `com.hc360.profile.R` and use `R.string`, `R.drawable` and `R.id` names, so the compiler resolves them on each build.

I could add a local constants object that maps names to the same numbers. That only moves the fragility somewhere else. Looking IDs up by name at runtime with `getIdentifier` would also work, but it gives up compile-time checking and is slower. Referencing `R` directly is the ordinary approach, and the benefits screen already uses `R.drawable.ic_left` that way.

The hard part is picking the right name for each number, because a wrong pick compiles fine and simply shows the wrong thing. I have to check each literal against the current resource table, not guess from context. The two warning rows matter most. The email row's `name` should be the email label, and its button should be the confirm-email text. The phone row takes the phone number label and the verify button text. The two navigation literals must become the actions from `editProfileFragment` to `phoneVerificationFragment` and to `departmentsFragment`, and those actions need to exist in the nav graph. I also need to check where shared resources like `back` and `ic_arrow_forward` live. If the project uses non-transitive R classes, the profile module's `R` may not expose resources from a common UI module. In that case those references need that module's `R`. The preferred-language suffix and the "English" fallback keep their current logic. Only the resource reference changes.

The same problem appears in the delete-account bottom sheets, the settings `ScreenContent`, `DepartmentContent`, the SMS code top bar and content, and `BenefitsScreen`. I'll convert all of them in the same pass, adding the `R` import where it is missing. I'll check each mapping the same way. Settings reuses `ic_arrow_forward` for every trailing icon, and the delete-account sheet reuses `date_of_birth` as in the profile screen. After that, I'll search the module for any remaining bare integer literals passed to resource APIs.

A Compose UI test should render `EditProfile` with a view state that has an unconfirmed email and an unverified phone number. It should assert that the expected section headers, row titles and warning button texts appear. It should also check that tapping the phone warning sends `ActionNavigation` with the phone verification action ID, and that tapping the department row sends the departments action. A small check that those action IDs resolve in the profile nav graph would catch a wrong mapping that still compiles.